The background task that downloads a new JS bundle leaks resources. The HTTP input stream, the temp file's output stream and the two file channels used to copy the bundle into place are never closed. This holds whether the download succeeds or fails partway. The temporary bundle file in the cache directory is also never removed. Over repeated update checks this wastes file handles and fills the cache with stale bundle copies. After the task ends, all streams and channels should be released and the temp file should be gone, with the update behaving as before.

Right now `doInBackground` declares `inputStream`, `outputStream`, `src`, `dest` and `pathDest` as locals inside the try block. It copies the HTTP response in chunks into a temp file created with `File.createTempFile` in the cache dir. It then opens a `FileInputStream` channel on that temp file and a `FileOutputStream` channel on the target `jsFile`, and calls `transferFrom`. The only cleanup in the finally block is `connection.disconnect()`. If the read loop or the transfer throws, the catch just returns `e.toString()`, and every stream opened so far stays open. On the success path nothing is closed either. The temp file is never deleted on either path.

The finally block has to see these resources, so I'll hoist all five variables above the try and initialise them to null. The assignments inside then become plain assignments. In finally I close each one and delete `pathDest` if it was created. Only after that do I disconnect the connection. I'll add a small static `closeQuietly(Closeable)` helper that null-checks and swallows the `IOException`. That keeps one failed close from stopping the others or hiding the real error the catch already returned. Nesting try-with-resources would also work, but it would break up the existing single try/catch that returns the error string. It would also get awkward because `src`/`dest` are opened much later than the streams, after other logic runs.

Order matters a little. I want the output stream and both channels closed before calling `delete()` on the temp file, so no handle is still held on it. Deleting is fine even on success, because the bundle has already been copied into `jsFile`. One catch: `getChannel()` is called straight on `new FileInputStream(...)`/`new FileOutputStream(...)`. If the stream's constructor succeeds and `getChannel()` somehow fails, that stream isn't tracked, but closing the channel closes its stream in the normal case. Early returns inside the try, if there are any, still run finally. That's fine because unset variables are null.

A test should check two things on a successful download: that the cache dir holds no leftover temp bundle, and that `jsFile` has the downloaded bytes. A second test should interrupt the download mid-stream with a failing input and check that the error string still comes back and the temp file is gone.